The about screen still compiles against local helper classes in the unnamed package: an Intrinsics with unclear one-letter methods, a StringCompanionObject, and a ViewIds table of view ids. That keeps the screen tied to project-private copies instead of the Kotlin runtime and the app's generated resource ids, and it makes the null checks hard to read. The wanted outcome is for the screen to use the Kotlin runtime's own intrinsics and the app's R.id ids, with the same behaviour as today. The other screens being moved off these helpers need the same treatment.

AboutUsActivity looks up its toolbar, the aboutUs button and the version TextView through ViewIds constants. It guards the action bar and the version view with calls to Intrinsics.n(), and it checks the menu item and the formatted strings with Intrinsics.f, b and d. All of these come from the unnamed package. What each short name does is unclear from the name alone. From how each is used, I read n as the throw-on-null path before a dereference, f as a parameter null check, and b and d as checks that an expression is not null. The version text formats the app_version string with the literal "1.18.0".

I want to import Intrinsics and StringCompanionObject from kotlin.jvm.internal and map each call to the runtime method with the matching meaning. n becomes throwNpe, f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull and d becomes checkNotNullExpressionValue. The message strings passed in stay exactly as they are. For view lookups I use R.id directly rather than keeping a separate id table. The file already reads R.string.app_version, so R is reachable here, and a second table of ids can only drift from the layouts. The ViewIds import then goes away. android.R.id.home in onOptionsItemSelected is the platform id and is left alone.

The main risk is mapping a one-letter method to the wrong runtime method. If that happens, a check either throws where it should not or stops throwing where it should, so I match each call by where it sits in the code. I also need R.id.aboutUs, R.id.toolbar and R.id.version to exist in the layout under exactly those names. This probably holds, but I still need to check it against the layout files. The same switch applies to LoginActivity, DeleteDialogFragment, SaveTemplateDialog and CreatePasswordFragment. In LoginActivity, DefaultConstructorMarker and FragmentTransaction also move to their library packages, and in SaveTemplateDialog DefaultConstructorMarker does. Once nothing uses the unnamed helper classes, they can probably be removed, but that needs a project-wide search first.

A test should open the about screen and confirm three things. The toolbar is set as the action bar. Tapping the aboutUs button opens the web view. The version field shows the formatted app_version string with "1.18.0". It should also confirm that pressing the home item goes back and that other menu items still reach the super call.